In the picture quiz games, the first name in the list never comes up as a question or answer choice, and a new draw can be blocked by values that are not really in play. When the APK expansion file is missing or cut off, showing a question crashes the game instead of just leaving out the picture. Database cursors and the database are also left open after use. Every name should be drawable, with none repeated within a draw, and a broken expansion file should cost only the picture while answering and moving on keep working.

getRandomNumber draws r below randomLimit and retries whenever r equals any entry of ranNum, across the whole array. Slots at idx and above have not been filled in this draw, so they hold stale or default values. For a freshly allocated int array that is 0, so row 0 always matches and can probably never be picked. Old values from an earlier draw would wrongly block other rows too. The fix is to compare only against slots below idx, the ones this draw has already filled. That keeps the no-duplicates rule and frees every row. Game3 shares this logic and gets the same bound.

For the picture, the zip is opened in a try that only prints the IOException, so zrf can stay null and zrf.getInputStream then throws. Even when the zip opens, a cut-off entry can make decodeStream return null, and createScaledBitmap fails on that. Rather than restructuring the flow, I open the stream in a try-with-resources that yields null when zrf is null; Java skips close on a null resource. I scale only a non-null bitmap, so the view just gets no image. This also closes the stream, which was never done before. All three game activities need the same treatment.

While I am there, I close cur1 after filling arr_names and cur2 once an_num is read, and I close db in a new onDestroy. Tests should repeat startRandom many times, check that each ranNum has no duplicates and that row 0 shows up at least once. With a cut-off expansion file installed, clicking the right answer should still show "Good Job!!", and next should advance to "2번 문제".